The checkout certificate click listener no longer compiles against the current certificate UI. The binding's field is now named certificateEditText, and the activity is reached through checkoutHolder. Applying a certificate code should work again: hide the keyboard, read the typed code and apply it as a user request.

CheckoutClickListener takes an owner typed as CertificateController. For action 0 it reads the code from binding.editText, then calls into callbacks.activity to hide the keyboard and apply the certificate. The certificate UI helper the listener should work with is now CertificateUiHelper. Its binding names the input certificateEditText, next to certificateApplyButton and certificateRightText, and it reaches the activity through checkoutHolder rather than callbacks. So the old references no longer resolve.

I could rename the constructor parameter type throughout. But an import alias, CertificateUiHelper as CertificateController, keeps the class signature and any callers untouched. The other references become binding.certificateEditText and checkoutHolder.activity. I keep the cast to AppCompatEditText and the hide-keyboard-before-apply order. A test should confirm that tapping apply hides the keyboard and sends the as-typed code as a user-initiated request. I still need to check that checkoutHolder exposes activity with keyboardHelper.